The sort order for the background/mobile blocking app list still goes through an older AppSettings preference, while the other app lists use the consolidated settings fields. Move it onto the settings used for background mobile blocking, so its sort choice is saved and restored the same way as the rest.

Today BlockedAppsFragment saves the chosen sort option through AppSettings.sortSetting. When the menu changes it calls set() with the index from NetworkFilters.indexFromMenuId. In onCreate it calls get() and turns the result back into a menu id with menuIdFromIndex, falling back to R.id.sortByUsage. The other fragments are moving off their own references onto named AppSettings fields. UsageAppsFragment now uses sortModeWifiBlocking and SavingsAppsFragment uses sortModeSavingsBlocking, both through setValue and getValue. So this fragment should use sortModeBgMobileBlocking the same way. I keep the index encoding and the sortByUsage fallback, so only the storage call changes.

A few things still need a look. The new field probably does not share a key with the old sortSetting, so a user's earlier choice may not carry over. Also, the usage and savings fragments cast getValue() to int, but here I pass it straight in. I should check that the field's type fits menuIdFromIndex. A test should save a sort option, recreate the fragment, and confirm the same menu item comes back checked. It should also check that an unknown index falls back to sort by usage.